The payment screen's loader reads values from API response maps with its own set of helpers, while other screens use a different shared helper for the same job. Two ways of reading the same data can drift apart, for example in how a missing key, a numeric string or a fallback label is handled. The payment load should read accounts, totals, payment types and banks the same way the rest of the app does. Its visible results, such as account and bank names, the incoming, outgoing and net totals, and which payment types count as bank payments, should stay unchanged.

PaymentLoadContinuation reads API maps through MapValues in eight places. It uses MapValues.options to turn rows into option labels: accounts from "cari_adi", "adi" or "unvan", payment types from "odeme_adi" or "adi", and banks from "banka_adi" or "adi". It uses MapValues.doubleValue for the "gelen", "giden" and "net" totals, and MapValues.intValue for each row's "id" and "is_banka". This is a second helper set beside the project's ApiMapUtils, which other code probably already relies on. The goal is a single way of reading map values, so I point each of these calls at ApiMapUtils instead.

The replacements are ApiMapUtils.options, getDouble and getInt. Before I switch, I need to confirm three things: they take their arguments in the same order (key first, then map, for the scalar readers), options takes the rows followed by a list of fallback keys, and they return the same defaults when a key is missing or holds a value of the wrong type. The net fallback depends on this. When "net" is absent, net is incoming minus outgoing, so "gelen" 500 and "giden" 200 must still give 300. If getDouble returned something other than a number there, the casts to Number would fail. The bank rule also has to stay the same: "is_banka" counts when getInt gives 1, or when the raw value is true or "1". A later row with the same id still overwrites an earlier one through associate.

I am keeping the surrounding control flow exactly as it is: the staged suspends, the empty catch that leaves accounts as an empty list when the response is not an ItemsWrap, and the unwrapping of nested totals. Only the helper changes. Other call sites of MapValues in the project still need a look. If none remain, MapValues can probably go, but I will not remove it before checking.

A test should pin the visible outcomes. It should check account, payment type and bank labels under each fallback key, totals with and without a "net" key, and bank flags for the values 1, true, "1" and something that does not count as a bank.